The main screen no longer builds. The tab-bar activity still imports the icon manager provider, the fragment creator registry, the menu lookup helper, the tabs view model and the list utilities from packages and under names that the rest of the project has since moved away from. Other screens have already been moved onto the current locations. The main activity needs to use the same current helpers, with tab switching, the cart badge count and event-driven tab selection all working exactly as they do now. Until it does, the app cannot be assembled.

Right now the activity pulls `IconsManagerProvider`, `FragmentCreatorRegistry`, `MenuFinder`, `TabsViewModel` and `ListUtils` from `app.common.core...` and `app.common.ui`. The rest of the project has moved on. Neighbouring screens now import `app.icons.IconManagerProvider` and `app.core.common.ListUtils`, and the tabs view model now lives in `f.a.a.main`, where it mirrors the app-wide menu list from `app.viewmodel.MainViewModel` and derives `selectedMenu` from it. The old imports no longer resolve, so the activity fails to compile. Nothing in its logic is wrong. It is referencing a layout that no longer exists.

The fix is to point the activity at the current homes and method names. The registry lookup becomes `MainFragmentRegistry.getCreator(description)`, the menu search becomes `MenuUtils.findMenu(list, key)`, and the icon manager comes from `IconManagerProvider.getManager(context)`. `TabsViewModel` and `MainFragmentRegistry` sit alongside `MenuUtils` in `f.a.a.main`, and `ListUtils` comes from `app.core.common`. I could add thin compatibility classes under the old package names instead, but other screens have already switched to the new locations. Keeping two paths alive would only spread the confusion, so I'll update this activity directly.

The lookups have to behave like the ones they replace. `getCreator` must still return null for an unregistered description, because the tab loop and the selection path both branch on `creator != null` / `creator == null`. `findMenu` gets called with `mainViewModel.menus.getValue()`, which can be null before the menu list loads, and it must cope with that rather than throw. I still need to check that it does, since the old finder was relied on for it. The cart observer's key `"cart"` and the event observer's `stringObjectPair.first` are passed through unchanged. The view model factory and `setContentView` ordering stay as they are. Any other caller of the old names in files I haven't touched needs the same treatment, so I'll search the project for the old class names before calling this done.

A test should check several things. Choosing a tab activates only that tab's view and shows the fragment found by the registered creator's tag. A description with no creator still leaves the activity without a crash. A change to the cart count updates the badge on the `"cart"` menu, and a null count shows as 0. A navigation event whose key matches a menu sets `selectedMenu` to it, while an unknown key leaves the selection alone. A clean compile of the module is the first bar to clear.